The message window of eight days is hard-coded in more than one place: once in the message sync and once in the local cleanup of old messages. The retention period should come from one shared setting, so the two can never drift apart and changing it needs one edit.

In UpdateDB, message loading ignores the last update time and builds a window ending now by moving a Calendar back 8 days with DAY_OF_YEAR. MessageDataSource.clearOld subtracts the same literal 8 to compute the epoch-millisecond cutoff for its DELETE. Nothing ties the two numbers together. If one changed alone, sync could fetch messages that cleanup deletes right away, or cleanup could keep messages sync no longer refreshes. I put the value in a named constant, MESSAGES_SHOW_FOR, in the shared Define class, which other code also uses for asset types and request codes. Both sites then subtract it. I pick this over a parameter on UpdateDB because the cleanup has no caller that would pass it.

Behavior stays the same only if the constant is 8, so I check that. The comments naming "eight days" change too. A test should pin that the sync window start and the clearOld cutoff are computed from the same number of days.